Reading the stored login JSON back into a LoginPhoneData currently goes through an unclear helper, android.support.v4.media.c.b, in the player adapter and in many other places. Callers should parse the stored user info in a direct, readable way. Then points, nickname and profile refresh code is easier to follow and does not depend on an opaque utility.

In PlayerAdapter, the episode lock logic gets the user's points by passing UserInfoStore.getFirstUserInfo(activity) and LoginPhoneData.class to android.support.v4.media.c.b. It then reads getData().getUserInfo().getPoints() and compares that against episodesBean.getPoints(). The helper's name is unclear and says nothing about what it does. Its use is evidently JSON deserialization, since the same callers write the data back with new Gson().toJson(...). So I'll call new Gson().fromJson(...) directly and add the com.google.gson.Gson import here.

The same pattern appears in VipActivity, the user info callbacks, the VIP fragments, ScanActivity, AccountManagerActivity and a test, and they should all move together. The test's cast becomes unnecessary because fromJson with a Class is typed. Behaviour should stay the same only if the helper really is a plain Gson parse. That still needs a look, especially for how it treats a null or empty stored string, because the getData() chain would throw either way. A test should pin down that points and userId parse correctly from the stored JSON.